The network helper lives in the app.mode package, which is a poor fit, and its names are inconsistent with how callers use it. Callers of the connectivity check, the error toast and the shared background executor should all reach one utility class in the general utilities package, using the name isNetworkAvailable for the check and executor for the executor. Behaviour must not change.

Right now MainColoringTabFragment imports NetworkUtils from app.mode and calls isNetworkConnected in three places. onPageSelected returns early when offline. The tab-selected listener shows a toast for a MainActivity host. refreshFragments skips resuming pending loads when offline. Other callers do the same: the Belte Van tab fragment, ActivityNavigator, ArtworkBaseAdapter, RemoveAccountInitialFragment, and RequestManager, which runs its tasks on NetworkUtils.BACKGROUND_EXECUTOR. I want a single home for this helper in app.util3, under the names isNetworkAvailable and executor.

In this fragment that means swapping the import and renaming the three checks, keeping the negations and the instanceof MainActivity condition exactly as they are. showNetworkErrorToast keeps its name. I could keep a forwarding class in app.mode for the old callers, but every caller can be moved together. Two wrappers would only let the two copies drift apart. The relocated isNetworkAvailable probably has to return the same answer isNetworkConnected did, and that still needs a look, because the early returns and offline branches depend on it. A test should confirm that refreshFragments and onPageSelected still do nothing while offline, and that the toast still appears on tab selection when offline.